The dpToPx and isContextAlive extension helpers are imported from many scattered packages (ext, util, utils, dimen and others) across modules. Some calls in these files also use unclear short names like ViewCompat.Y, where the intended API call is not obvious. Everything should resolve to one canonical helper location and readable standard API names, so the code is consistent and builds cleanly.

In PublicLiveInputView, dpToPx and isContextAlive come from an ext package. The popup-showing code first checks the anchor's windowToken. It then calls ViewCompat.Y(anchor), whose name says nothing. The comment next to it says the popup needs an attached view, so the check is meant to be ViewCompat.isAttachedToWindow. I'm pointing both imports at app.util5, the same place the other files now use. I'm also replacing the opaque call with the named AndroidX method. Both checks stay, so a detached anchor still returns early and showAsDropDown keeps the same -24dp and -74dp offsets.

Other files need the same sweep. They have the same helper imports, plus isNullish and showToast coming from mixed packages. The BottomSheetBehavior calls y0 and n0 become setState and setDraggable. I still need to confirm that app.util5's dpToPx matches the old Int receiver and rounding. A quick check would be that the popup is not shown when the anchor has no window token or is detached, and appears at the same offset when attached.